The POS client module no longer builds against the current `PaymentInterface` declaration and the newer kotlin-result library. `PaymentInterface` is generic over its interface type, but the client and its callers still use the raw type. Reading result values or errors now needs an explicit opt-in. The goal is for the client module to compile cleanly again without changing what callers receive from `setPaymentInterface`.

`InPersonPaymentsClientImpl.setPaymentInterface` declares `Result<PaymentInterface, Throwable>` and reads the parcelable with `BundleCompat.getParcelable(bundle, key, PaymentInterface::class.java)`. In Kotlin, `PaymentInterface` takes a type parameter `TypeT : PaymentInterfaceType`, so the bare name is not a valid type. I change the return type to `PaymentInterface<*>`. The star projection fits because the concrete interface type is only known at runtime, after unparcelling. `getParcelable` with a class literal gives back the erased class type, so I add an explicit cast to `PaymentInterface<*>?`. The cast keeps the lambda compatible with `toResult` and leaves the null case to it as before. A real generic parameter on the method would give no extra guarantee across IPC. It would also push type arguments onto every caller, such as `launchPaymentWithContext`, `launchPaymentActivity`, `TransactionManager` and the config-values provider, which move to `PaymentInterface<*>` as well.

The file uses `Ok` and `Err`, and reading `.value` or `.error` from them is now guarded by `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`. I opt in once at file level, so every access in the file compiles without marking each use site. A test should check that `setPaymentInterface` still returns the unparcelled interface on success and that a missing parcelable still comes back as an error.